The photo adapter's image loading goes through `u.a(...)`, `.a(...)` chains that are unreadable and don't match how the Picasso library is used elsewhere. It should load each photo with its placeholder through Picasso's public API, so the code is clear and consistent with the other adapters.

Right now `SocialPhotoAdapter` imports `com.squareup.a.u` and posts a chain of calls to the image view. The calls are `u.a(mContext)`, then `.a(url)`, `.a(R.drawable.placeholder_img)`, and `.a(holder.fbPhotoViewBinding.image)`. Reading the chain, the four calls appear to mean getting the instance, loading a URL, setting a placeholder, and loading into the view. But every call is named `a`, so nothing tells them apart except argument type, and that is fragile.

I'm switching this file to `com.squareup.picasso.Picasso`. The chain becomes `with`, `load`, `placeholder`, `into`. I'm keeping the `post()` wrapper and the loop over images as they are. The change has to cover the whole project, not just this file. The same package is used by `FbAlbumAdapter`, `NewPhotoActivity` (including its callback type and `cancelRequest`), `MessagePresenter`, the injectors, and the `AppComponent` picasso provider. If any of them still use the old names, the build breaks. A test should check that a photo loads into the view with the placeholder shown while it loads.